Several tribe screens misbehave when the network drops or input is out of bounds. A failed pull-to-refresh on the tribe list or a tribe's page can leave the spinner running and the list unscrollable. A failed "load more" can skip a page, so the next successful load misses rows. Unfollowing and then following a tribe again does not clearly work. Following while already followed should do nothing. Renaming a tribe to an empty name should be refused with a reason and the page kept open. Report text should stop at 100 characters. An offline report must not claim success. Each case needs a test.

The tribe tests cover browsing, posting, praising and renaming on the happy path only. They say nothing about what the tribe list (rv_tribe in TribeActivity) or a tribe's page (TiebadetailsActivity) does when a request fails. From the symptoms, the refresh and paging callbacks probably only release their state on success. A failed pull then leaves the SwipeRefreshLayout spinning and the RecyclerView refusing drags. A failed next-page request probably still advances the page counter, so the next good request asks for the page after the one that was lost. The fix has to reset the refresh state and the page number on the error path as well, in each of those screens. The sibling tests for posts, system messages and my documents show the same pattern being fixed across the app.

For the test I need more than one page of tribes, so I seed ten extra State.Tribe entries after the seed's three. The test waits for 11 rows, stops the backend, and pulls to refresh on both the list and the tribe page. It then waits until neither SwipeRefreshLayout is refreshing and asserts the list takes a drag. Next it calls loadMoreData while offline and lets things settle. After that it restarts the backend, reseeds, logs in again and loads more. Reaching 14 rows proves the failed page was not counted. Tapping the title scrolls back to the top, and I also assert the LinearLayoutManager is not stacking from the end, so that path does not flip the list's layout.

Follow and unfollow get their own test as geo_zhou, who starts at 已关注. Unfollowing through the 更多 dialog must show 取消关注成功, drop the counter to 关注用户：1人, and clear the role on the server. Following again through postbar_attention_dian must show 关注成功, switch the button back, show 2人, and store role "3". The edge case is a second tap while already followed. It must send nothing, and I check that by counting toasts before and after, since a no-op leaves nothing else to observe.

Renaming has two gaps. An empty name is probably accepted or closes the page today. It should show 请输入部落名称, leave TiebaNameActivity open and keep the header at 石灰岩. Also, the existing assertion that the rename page is finishing right after the click suggests it closes before the server answers. I want it to close only once the rename is confirmed, so the test waits for isFinishing instead of asserting it at once.

The report screen needs a 100-character cap on tv_nr that behaves at the edges. Appending a 101st character is dropped and the cursor stays at 100. Pasting five characters into the middle of a full box is dropped entirely, and the cursor stays at 50. A plain maxLength filter might handle the length, but I assert the cursor position explicitly so any caret jump is caught. Offline, pressing 提交 must neither finish the activity nor show 举报成功，我们会尽快处理的. That means success handling has to move into the server response instead of running on click.

The new test imports follow from this: LinearLayoutManager, SwipeRefreshLayout, EditText, ShadowToast, assertFalse and assertNotEquals. Backend restarts mean each paging test reseeds its data and logs in again before the final load. Otherwise the count would reflect a fresh seed rather than the kept page.